The nested-scrolling web view does not take part in AndroidX nested scrolling. It declares an unclear supertype, p_2, instead of the standard typed nested-scrolling child contract. Its start, pre-scroll, scroll and stop operations use private names (beginNestedScroll, preScrollNested, scrollNested, d), so parents and ViewCompat cannot reach them through the standard interface. Hosting the page inside a collapsing toolbar or other nested-scrolling parent should work as it does for any AndroidX nested scrolling child. That covers both touch drags and flings, each with its scroll type, so headers move together with page content.

RgNestedWebView extends RgWebView and drives nested scrolling itself. On ACTION_DOWN it starts a touch-type nested scroll on the vertical axis. On move it offers dy to the parent first, then reports the leftover dy as unconsumed. On the end of a touch it stops the touch-type scroll. A fling runs through an OverScroller, with a non-touch start, per-frame dispatches and a non-touch stop. All of this goes through a NestedScrollingChildHelper. The problem is the wrapping around it. The class implements p_2, an unclear name rather than the AndroidX typed child interface. The delegating methods are plain public functions with their own names, and only the stop method, d, is marked override. Anything that talks to the view through the standard NestedScrollingChild2 contract cannot reach these methods. That includes ViewCompat helpers and parents that check for the interface.

The fix is to declare NestedScrollingChild2 and make the existing delegates its overrides under the contract's names. Those are startNestedScroll(axes, type), dispatchNestedPreScroll with type, dispatchNestedScroll with type, and stopNestedScroll(type). I could keep the private names and add thin overrides that forward to them. That would leave two names for every operation and invite callers to drift between them, so I am renaming in place. The interface also requires hasNestedScrollingParent(type), which the class lacks today. It goes to childHelper.hasNestedScrollingParent(type) like the rest.

Every call site has to follow the rename. That means the touch handler's start, pre-scroll and scroll calls, and the fling start. It also means both stop paths, the touch one after recycling the velocity tracker and the non-touch one after aborting the scroller. It covers nestedScrollBy, which dispatches non-touch scrolls with a null offset, and the inner helper that calls owner.preScrollNested during a fling. That helper must now call owner.dispatchNestedPreScroll, or it fails to resolve. setNestedScrollingEnabled is already overridden and stays as it is. The remaining untyped methods of the base contract come from View.

WebView already has the untyped startNestedScroll(axes), dispatchNestedPreScroll with four arguments and dispatchNestedScroll with five. The typed versions differ in arity, so Kotlin resolves them as separate overloads. Still, each call site has to pass the type argument so it does not silently fall back to the untyped View path. I will check each call for an explicit TYPE_TOUCH or TYPE_NON_TOUCH. The offset and consumed arrays stay nullable, and the fling helper passes null for the offset, which the helper accepts. The touch path also adjusts lastTouchY2 and the tracked event by scrollOffset[1]. That logic does not change, but it only works if the typed calls really reach the parent.

The rename changes the public surface of the class. beginNestedScroll, preScrollNested and scrollNested disappear as callable names. Other code in the project may call them, probably a host fragment or a behaviour class, and that still needs a look. The sibling changes touch RgWebView and the hybrid request builder, but they do not alter this class's constructor signature, which keeps the WebViewToastBridge default.

A test should put the view under a NestedScrollingParent2, such as a CoordinatorLayout or a recording fake parent. First, a down event should produce onStartNestedScroll with the vertical axis and TYPE_TOUCH. Next, a move should call onNestedPreScroll before onNestedScroll, with dyConsumed zero and the leftover dy as unconsumed. Then the up event should end with onStopNestedScroll for TYPE_TOUCH. A fling should start and stop a TYPE_NON_TOUCH scroll. Finally, hasNestedScrollingParent should report true for the active type during the gesture and false once it stops.